Reminder settings saved on the reminder setting screen (sedentary, drink water, do not disturb, heart rate) never reach a bound Veepoo watch. The watch should be sent exactly the setting of that kind which the screen shows, so what the user sees matches what the watch does.

Right now this file can write a reminder setting. putSetting deletes any row matching remind false, the watch's bleMac and the mType, then stores a fresh RemindModel. Nothing here reads a stored setting of one kind back out, so a device manager has nothing to build a watch command from. VeepooManager.syncDeviceSetting needs one RemindModel per type to fill a ReminderSetting, and it has to be the same row the user sees.

I'll add a small lookup here, beside putSetting and the REMIND_* constants. It matches remind false and mType, takes the first hit, and returns null when there is none. It deliberately does not filter on bleMac, unlike putSetting, because the setting screen probably reads it without the mac. Filtering by mac here could send something other than what is displayed. That needs checking against the screen.

With no stored row, the caller simply sends nothing. If rows exist for several macs, the first one wins.

A test should bind the Veepoo watch and save a setting through the screen. It should then check that syncDeviceSetting sends those exact hours, minutes, interval and on/off state. For heart rate, it should check that only the automatic heart detection flag in the custom setting changes.